The medicine assessment view model has no way for the screen to reload the assessments list. Pull-to-refresh and returning to the screen therefore leave stale data. The model's collaborators also need to line up with the current repository and state-update types. Its state-clearing step must keep going through the data class's defaulted copy, so the fields it does not reset are carried over from the latest state.

Today MedicineStateViewModel holds a RepositoryRecord in a field named record. It exposes no reload entry point. It also has a clearing loop that reads mutableState, builds a new AssessmentState, and retries until mutableState.h accepts it. That build calls AssessmentState.copy with eleven arguments plus the mask 1927. A trailing int mask is the shape of the defaulted-copy helper, so the call should go to copy$default. The mask probably marks which arguments are taken from the current value rather than the placeholders passed in. If the call goes anywhere else, those kept fields would be overwritten with the placeholder nulls and falses.

I add a public refresh method. Like HealthViewModel5.refresh, it launches a coroutine in the view-model scope, here CacheEntry built with (this, null). I don't merge repeated calls. I still need to check that CacheEntry's constructor takes those two arguments and that it reads the list through the new ResultListMapper field. RepositoryRecord gives way to a ResultListMapper field, recordsRepo. I also add a StateUpdater field, whose users I still have to wire up. Callers of the old record field need updating. A test should check two things: refresh repopulates the list, and after the clear the fields behind the mask keep their prior values while the others are reset.